The collection helpers and other classes in this package use their own null-check utility and their own key-function type. Kotlin callers then cannot pass ordinary lambdas without adapters. The helpers should take the standard Kotlin function type and report null parameters through the standard Kotlin runtime.

Right now removeAllMatching takes a KeyFunction and removes each element whose predicate result equals z, returning whether anything was removed. addAllElements guards its iterable with NullChecks.checkNotNullParameter before choosing between addAll and element-by-element insertion. The package carries its own NullChecks and KeyFunction. Code written against the Kotlin runtime therefore has to wrap every lambda to call these helpers.

I'm switching the parameter type to kotlin.jvm.functions.Function1 and the null check to Intrinsics.checkNotNullParameter, keeping the same parameter names, so the exception messages still name "elements". This can't be done in one class alone. CollectionsKt's appendElements and joinToString, CollectionSizeKt, and the classes that call NullChecks.checkParameter all need the same switch. Any remaining KeyFunction implementations or NullChecks callers in other files still need a look. Tests should check that removeAllMatching behaves the same for true and false with a plain lambda. They should also confirm that a null iterable still throws on "elements".